Scene layer positions are passed around as bare integers: 8 for the selection, 1 for armed mines on the ground, 3 for characters, 5 for bullets, and so on. Nothing ties those numbers together. A reader has to guess what each one means, and if one call site drifts, entities end up drawn in the wrong order. The code should refer to these layers by meaningful names, used the same way everywhere, with no change to what is drawn where.

In ActionTutorial the selection is attached with attachChildOnLayer(mSelection, 8) when it has no parent. A mine dropped on a road tile is moved with setLayer(minesWeapon, 1) before arm() is called. Game, the towers, the enemies and Character use the same kind of literals: 3 for characters and for sortEntities, 5 for bullets, 9 for notify texts, 0 for the background. The numbers mean the same thing in each of these game files but are written out separately each time. I'll use the named layer indices under S.game_scene_layers instead. WorldSelectScene does not use named values like that yet either: it still passes literals such as 4, 1 and 3 to attachChildOnLayer and addMenuItemOnLayer.

Here I need the S import and must replace 8 with SELECTION and 1 with GROUND. Behaviour must not change, so I still need to check that SELECTION resolves to 8 and GROUND to 1. The mine branch that has no road tile still recycles through mGoodiesPoolManager and is untouched. A check should confirm that the selection and an armed mine land on the same layer indices as before.